The logout and registration-check methods on AuthProvider carry misleading names: setSessionUpdating actually logs out and refreshSession only reports whether a finished registration is saved. Callers read wrongly, and one comment even describes invented "updating" semantics. Rename them so their names match what they do.

Today AuthProviderImpl.setSessionUpdating(onlyClearCache) marks the session inactive, waits for chat mediation on the main dispatcher, then calls the repository logout and clears biometric data on IO. That is a logout, and the interface doc already says so. The method refreshSession simply returns getSavedSession(), which the interface documents as "whether a finished registration is saved." The names mislead readers. DeveloperViewModel's comment claims a false refresh "leaves the session marked as updating," which is not what the implementation does. I rename them to logout(localOnly) and isRegistrationSaved(). I keep the behaviour, argument order and dispatcher sequencing unchanged, and I pass localOnly straight through to the repository logout. I don't add a separate method for a local-only logout, because a single boolean call already serves every caller.

Every caller has to follow. MoreInteractor calls logout(false), and its comment needs updating. DeveloperViewModel computes !isRegistrationSaved() and gets a corrected comment. The fake used by MoreViewModelTest records call strings, so the assertion should now expect "logout(false)". That test pins down that pressing logout ends the session with a server logout and navigates to a new root screen. The fake probably needs renaming too, so it is worth checking.